UnitFormat refreshes the rest of the editor by reaching into the frame's individual panels: the ruler, the board, slice, top and detail views, the displays and the info panel. The frame's API is being consolidated, and the board editors are already moving to its shared refresh calls. UnitFormat needs the same treatment. Changing units, closing the change dialog, or applying new dimensions should still bring every view and the measurement labels up to date, without UnitFormat depending on the frame's internal panel layout.

Today UnitFormat picks its own panels to update. After the modal change dialog closes, it repaints only the board view. After a unit switch, it calls refreshUnits on the ruler, repaints the board view and calls updateDisplays. One path refreshes only the detail view. After a dimension edit it calls six separate refreshes (ruler, board view, displays, slice, top and detail views), then setModified(true), then getInfoPanel().refreshInfo(). Each call site is a guess at which views care, and every one of them breaks when the frame stops exposing those panels. BoardEditor3 and ShaperEditor are already being switched to the frame's single view-refresh entry point, and all three editors, BoardEditor2 included, route label refreshes through getUnitFormat().refreshLabels().

I route every view refresh in UnitFormat through shaperFrame.updateViews(). The old info-panel refresh becomes shaperFrame.getUnitFormat().refreshLabels(), which matches what the editors do after moving points. I do each substitution one-for-one so the edit stays mechanical and easy to review. That leaves several back-to-back updateViews() calls where there used to be distinct panel calls. They are redundant, and collapsing them is worth a follow-up.

The ordering around these calls stays as it is. The dialog is modal, so the refresh still runs after it closes. setModified(true) still follows the dimension refresh, and buildMeasureLabels(false) still runs afterwards to hide ghost labels. I still need to confirm that updateViews actually covers the ruler's unit refresh and what updateDisplays did. A test should check that switching units updates the ruler and the board view, and that applying dimensions updates the slice, top and detail views, refreshes the labels and marks the board modified.